The options collector builds the view model's internal coroutine block itself and hands it to a defaulted trigger helper with a bitmask. It also calls a static state factory. Collectors should go through the view model's own entry points, so dispatcher and loading choices live in one place.

Today, on a Success result, the collector pulls the option sets out of OptionSetListDomainModel. It then builds an OptionsViewModel$setupUIList$1 with a null continuation and passes it to BaseViewModel.triggerActionWithoutLoading$default. The arguments are viewModel.dispatcher, null, false and a mask of 6. On Failure it calls OptionsViewModel.createState() twice, once for the state to copy and once for defaultState. The odd class name and the mask make the call hard to read. They also mean the collector, not the view model, decides which dispatcher is used and whether loading shows.

I will call viewModel.setupUIList(optionSets) directly and get the initial state through OptionsViewModel.Companion.createInitialState(). The same move is being made in the BusinessType and Payment collectors. The comment still promises that the UI list is built on the view model's dispatcher without a loading indicator, so I need to check that setupUIList does exactly that. The Failure path keeps its shape: a fresh state with only baseState replaced by the failure. Results that are neither Success nor Failure still emit nothing. Tests should pin down three things: a success builds the list with no loading state, a failure emits the fresh state with a failure baseState, and other results emit nothing.